The slideshow screens open their per-screen preferences ("screen" plus an index) with a bare 0 as the mode argument. Readers can't tell which access mode is meant. Every such call should state its mode by name, with behaviour left exactly as it is today.

In this activity, loadFrameBitmap and the layout setup code both call getSharedPreferences("screen" + index, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a reader has to remember that 0 means private and not some other mode. I'll pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import. I'm not building a shared helper for the file-name-plus-mode pair. It would be tidier, but it adds indirection for what is only a clarity fix.

The same pattern appears in SlideShowSettingActivity: when it fills the UI, when it clears "enable" on the other screens, and in both interval-saving handlers. Those calls get the same treatment and the same import, so every reader and writer of the "screen" files opens them the same way. The stored keys, the defaults and the file names stay as they are. A test only needs to check that values written by the setting activity are still read back correctly by the layout activity for the same screen index.